The main host fragment (three tabs plus a child container) still refers to the fragment manager, the view-model factory, the Retrofit client, the injection providers and the Cicerone navigator and router by their public library names. The rest of the project, including the sibling restaurant-map, event-list and profile-edit fragments, works with these same types under different names. As a result the main fragment no longer lines up with its base class or the app component it reads from. It should build against the same type names as its siblings, with tab switching, navigation and presenter creation behaving exactly as they do now.

Today MainFragment imports androidx FragmentManager and ViewModelProvider plus retrofit2.Retrofit. It spells out javax.inject.Provider for every provider it pulls from AppComponent2: authRepositoryProvider, preferencesProvider, retrofitProvider, routerProvider, eventRetrofitProvider, databaseProvider and stringsProvider. getNavigator is declared to return com.github.terrakok.cicerone.Navigator, and the router provider is typed with the Cicerone Router. The mix already looks off. The field is ViewModelProvider.a, a nested type with a one-letter name hanging off an androidx class, so these library names probably do not match what the project really resolves to.

The sibling fragments point the same way. RestaurantsMapFragment, EventListFragment and ProfileEditFragment are moving to j.l.b.m_2 as the fragment base, j.o.v_2.a for the view-model factory and v.z where Retrofit was used, and RestaurantsMapFragment to j.l.b.c0 for the fragment manager. Those names are unclear to me, but they are the ones the code base uses. AppComponent2's provider fields are probably declared as m.a.a, t0() probably returns c0, and ScreenController.getNavigator probably declares d.f.c.a.i_2. I still need to check each of these before relying on it. If any of them holds, this file fails with incompatible assignments or a mismatched override.

I want the references in this file to match those names. I am not adding adapter types, casting at each use, or changing AppComponent2 and ScreenController to fit the library names. Casting would only hide a real mismatch. Changing the other side would ripple through every fragment that already uses the short names, including the ones changing alongside this one. Using the same names as the siblings keeps the project consistent and leaves behaviour alone. Every factory is still built from the same component fields in the same order, and the YouTube video service still shares eventRetrofitProvider with the event list service.

setTabSelected has a boolean parameter named Retrofit. Once the import goes away that name means nothing, and it was misleading even before. I'll rename it z, matching the single-letter style used elsewhere. That name collides with the simple type name z imported from v. In Java a variable can obscure a type name in expression context. Nothing inside setTabSelected refers to the type z, so the method is unaffected, but I'll keep it in mind if that method ever needs the Retrofit type. The ordinal mapping stays as it is: 0 is events, 1 is restaurants, 2 is profile, and anything else throws NoWhenBranchMatchedException.

Several things need confirming as I go. AppNavigator, returned through the cast in getNavigator, must be a subtype of d.f.c.a.i_2. Each factory constructor must accept the m.a.a providers, either generic or raw; authRepositoryProvider stays raw as it is now. The lazy navigator block takes the child manager from t0() and null-checks it as "childFragmentManager". It must compile with c0 and still hand that manager to AppNavigator, so tab screens stay inside this fragment's container. onCreate reads viewModelFactory only after a null check, and that check remains.

Compilation of this file is the main thing to pin down. Beyond that, a test should check that setTabSelected marks the right view for each of the three tabs and throws for an unexpected ordinal. It should check that getNavigator returns the lazily built AppNavigator, and that the presenter comes from the view-model store, so the same instance survives a configuration change. It should also check that the starting screen is opened through customRouter with RESTAURANT_MAP as the default tab.